The click listener still refers to the BookFreeConsultationFragment companion by an old field name, and it also reads an unused toolbar-style constant from PFBaseFragment. Other listeners are being moved to the companion's current name. This class should follow, so that it stays consistent with them and keeps compiling.

In case 7, the listener reads BookFreeConsultationFragment.COMPANION into a local, companion4. It then checks the receiver, calls the activity helper and looks up spnCity. In case 5, it pulls PFBaseFragment.TOOL_BAR_STYLE_COMPONENT into i4, which is never used before the function receiver is invoked with the view. The companion on BookFreeConsultationFragment is now exposed as Companion. The other listeners that touch this fragment, ModularItemSelectionListener and ActionClickListener, are being switched to that name too, so the old reference here would probably no longer resolve.

I'll point companion4 at BookFreeConsultationFragment.Companion and drop the dead i4 read. Dropping i4 loses nothing, because the value is never used, and it removes a dependency on a constant whose future is unclear. The type of companion4 stays BookFreeConsultationFragment.Companion. Other cases in this switch may reference renamed members too and still need a look. The test only needs to show that the class compiles and that cases 5 and 7 still invoke the function and run the spinner lookup as before.